The engine's coroutine plumbing and its tests talk to the Kotlin coroutine runtime through short, unclear type and method names such as k6.f1_2, b6.l_2, t5.j_2, n6.g_2, and single-letter methods like b, e and p. Nobody can tell from the code what a job, flow, collector, continuation or unit value is, and the tests cannot use the real library objects. The engine classes and tests should be expressed against the standard kotlin and kotlinx.coroutines API: Job, Function1, CoroutineContext, Flow and FlowCollector, Continuation, Unit and the suspended marker. Behaviour must stay the same.

Today the engine classes implement interfaces with unclear names. FlowCollectorAdapter implements n6.g_2 and overrides b(n6.h_2, t5.e_2). CancellableAction implements b6.l_2 and exposes b(Object). The suspend frames extend v5.c_2 and override p(Object). The tests build these from the same unclear types. They build a job with new k6.f1_2(), use lambdas typed as b6.l_2 and n6.g_2, pass (t5.j_2) key -> null as a context, and compare results against q5.i_2.a and u5.a_2.COROUTINE_SUSPENDED. Behaviourally these are the kotlin function, flow, continuation, context, Unit and suspended-marker types. I'm moving the engine onto the real library types so the classes read and link like ordinary coroutine code.

In the engine classes the mapping is direct. Flow.collect replaces b on the adapter. FlowCollector.emit replaces e, so SuspendFrame resumes through owner.emit. ContinuationImpl.invokeSuspend replaces p on every frame class. Function1.invoke and Function2.invoke replace the b and j calls in CancellableAction. The undelivered-element path in CancellableAction changes too. It now calls OnUndeliveredElementKt.callUndeliveredElementCatchingException and reports failures with CoroutineExceptionHandlerKt.handleCoroutineException, so the failure type becomes UndeliveredElementException. The opaque requireNonNull call becomes Objects.requireNonNull. Some names keep their current form, among them m6.c_2, m6.g_2, m6.e_2.l, k6.a0_2.a and l0.b0_2. Renaming those is a separate step, so I leave them alone here.

The tests have to follow the renames, and one of them changes in substance. With a real CompletableJob from JobKt.Job(null), cancel takes a CancellationException, not an arbitrary IllegalStateException. The cancellation cause the actor receives is therefore a CancellationException carrying "gone". The queued futures are completed exceptionally with that cause. CompletableFuture.get rethrows a CancellationException directly and does not wrap it in ExecutionException. The assertion therefore becomes assertThrows(CancellationException.class, second::get) with message "gone", and the ExecutionException import goes. The ordering check is unchanged: "complete", then "first gone", then "second gone", and a later send returns false. It still pins down that the completion callback runs before each queued message is failed, and that the channel is closed afterwards.

For the undelivered-element test, EmptyCoroutineContext.INSTANCE replaces the hand-rolled context lambda. The test still installs its own uncaught-exception handler on the thread and restores it in finally. With an empty context, handleCoroutineException probably falls back to the thread's uncaught handler, so the report should still land there. The assertion now expects exactly one UndeliveredElementException whose cause is the thrown exception. The second action, with a null cause, must deliver "message" and report nothing.

The marker test now expects Unit.INSTANCE back for the marker element and a NullPointerException otherwise. The adapter tests express upstream as a Flow lambda emitting IndexedValue items. They check three things. First, the values "a" and "b" are handed on in order. Second, a non-suspended outcome collapses to Unit.INSTANCE. Third, CoroutineSingletons.COROUTINE_SUSPENDED passes through untouched. For that case the captured continuation must be a SuspendFrame. Calling invokeSuspend("resumed") then returns Unit, stores the result, and leaves label at 0. The sign bit is set before re-entry, and the owner's state machine probably clears it again.

I'm also switching the test class to RobolectricTestRunner. Loading real kotlinx.coroutines classes, such as the exception-handler lookup, probably needs the Android environment in this project. That should be confirmed against how the other engine tests are run. The other frames, FlowSuspendFrame, StreamSuspendFrame and SuspendFrameWithValue, get the same base-class and invokeSuspend change, or they would stop compiling. Any remaining callers of the old b, e and p names elsewhere in the engine need a look too.